The attack count comparison chart fails when one of the device groups points to a collector that no longer exists. The collector lookup returns nothing and the chart data build crashes. Such groups should be skipped and logged, so the chart still renders for the collectors that do exist.

Right now the loop over collectDevMap calls getCollectorInfo(entry.getKey()) and chains getIpAddress() onto the result. If a device is still tied to a collector id that has been deleted, the lookup probably returns null. That gives a NullPointerException, which aborts the whole loop, so no later collector's data gets into allCollectorRequestTrendForm. One stale collector id should not take down the entire comparison.

I'll store the lookup result in a CollectorInfo local. If it is null, I'll log an error that includes the collector id and continue to the next entry. I prefer skipping over throwing or returning an empty map, because the other collectors' data is still valid. Skipping also happens before the shared datastatConditionForm device IP list is reset, so the stale entry leaves nothing behind in the form. CollectorInfo probably needs an import if it isn't imported already. A test should mock the collector service so that one id returns null and another returns a real collector. It should then assert that no exception is thrown and that only the valid collector's results come back.